The MCP Hub resource setup is out of step with the current download service and helper APIs, so it no longer builds. Because of that, turning on MCP Hub cannot check, download or unpack its resources, and cannot start the hub and its monitor. Please bring it in line with how the server resource installer now talks to the same service.

The user-facing behaviour should stay as it is: progress notifications, failure messages and extraction order (base archives first, then patch archives). The hub runner and monitor should start only when they are not already running, and the MCP Hub preference should still be set at the end.

Right now McpHubResourceSetup drives everything through static calls on DownloadService. Every notification goes through DownloadService.showNotification with the service and a trailing number: 12 for in-progress messages and 4 for failures and completion. It unpacks with DownloadService.extractMcpHub(service) and picks archives by checking whether the name is in it.types. The sync progress lambda takes read, total and then item. At the end it starts the hub with McpHubRunner(application) and the monitor with McpHubMonitorTask(application) inside a coroutine launch. The server resource installer is moving to a different API shape: notifications and extraction become member calls on the service, the progress callback passes item first, and the item field is type. This file is written against the old surface, so it will not compile once those pieces change.

The fix is to follow the same conventions the server installer now uses, not to write local wrappers that keep the old static signatures. Wrappers would leave two ways to do the same thing, and the two installers would drift apart again. So every notification becomes service.showNotification(title, text) with the same Chinese titles and texts. Extraction becomes service.extractMcpHub(). The filters for "mcp_hub" and "mcp_hub_patch" check it.type.

The numeric argument goes away. Before, it separated ongoing progress (12) from final results (4). The instance method takes only a title and text, so whatever it does about notification identity now lives in the service. I should check that failure and completion messages still show up the way users expect and are not replaced straight away by a later progress update. That is a check, not something I can settle from this file.

The progress callback needs care. The new order is item, read, total. If I swapped only the call site and kept the old parameter names in the old positions, the names would bind to the wrong values. I am renaming the lambda parameters to item, read, total so the body can stay the same: it computes read as a float over total times 100, and it only posts a notification when more than 1000 ms have passed since the last update. The one-per-second throttle and the percentage text do not change.

For the hub processes, the launch blocks now call McpHubRunner.run(this, application) and McpHubMonitorTask.run(this). Here this is the CoroutineScope of the launch, which presumably lets the runner and monitor start child work tied to that job. The monitor no longer takes the application. The guards stay the same: each job is launched only when McpSettings.mcpHubJob or McpSettings.mcpHubMonitorJob is null or not active. ObroLioApplication.instance.get()!! is still used for the runner.

Other code moves in step. InstallServerResources gets the same rewrite, and the settings screens change how they launch ServerWatchdog, but those are separate edits. A test should check three things. First, the progress lambda reports the right percentage for a given item, read and total; for example, 5 MB of 20 MB shows 25%. Second, only items whose type contains "mcp_hub" go into the base loop, and patch items are extracted after extractMcpHub. Third, a failed tar leaves the archive on disk and returns early, before the cache file is deleted, the "资源下载完成" notification is posted, or the runner is launched.